The shared string holder's accessors for the chapter-screen extras are getting clearer names. The flag is about which edition is chosen, not only the new one, and the other one only hides the navigation. Every chapter activity, including the Hindi chapter 5 screen, must follow, or it stops compiling. Behaviour must stay the same: edition choice, hiding the bottom nav, and restoring the edition after recreation.

This activity reads two boolean intent extras through `kv`. The edition extra defaults to true and shows the bottom nav. When it is false, the old edition is forced and `use2025Set` picks the NCERTBOOKS_V3 directory over NCERTBOOKS_25. The hide extra defaults to false and is checked after the toggle, so hiding wins. `onSaveInstanceState` writes `use2025Set` under the edition key through `AppStrings.INSTANCE`, and the comment there says it is the same key `readIntentExtras` reads. The accessors in AppStrings are being renamed to `getEditionKey` and `getHideNavKey`. The old names will no longer resolve, so every caller has to move to the new ones. The intent read and the state save must use the same accessor, or a restored activity would look under a different key.

This is a plain rename with no change to logic or defaults. The same edit is needed in the other chapter activities, and probably in the places that put these extras into intents. I still need to check whether the underlying key strings change too. If they do, launchers and any state saved before the update would have to match. A test should cover three things: a false edition extra gives the V3 directory, a true hide extra hides the nav even when the toggle is shown, and a save/restore round trip keeps the chosen edition.